A long press on a list row opens it even when swiping that row in that direction is meant to be disabled. Whether a row may be swiped also ignores direction, so rows with different left and right actions are handled wrongly. Both should follow each row's configured action for that direction.

The longPress runnable checks only that no swipe is in progress, that downPosition is valid and that frontView exists. Then it calls toggle with the direction taken from swipeMode. It never asks allowed, so a row whose action is SWIPE_ACTION_NONE still opens on long press. Inside allowed, the action comes from listView.getItemSwipeAction(position), a single per-row value with no direction. The toRight argument that allowed already receives is never used for that lookup, so a row with an action on one side and none on the other is judged the same way for both.

I'll make the long press ask allowed with the same direction it passes to toggle, swipeMode != SWIPE_MODE_LEFT. Inside allowed I'll get the action through actionFor(toRight, position). I still need to check that this helper picks the right per-direction action and falls back sensibly when only one action is set. The early return in allowed means an open row can still be closed by long press. Tests should check three things: a long press on a row with no action for that direction does nothing, a long press on an open row still closes it, and a row with different left and right actions is allowed or refused per direction.